When the splash screen needs permissions and the user denies them in the system dialog, the screen asks again as soon as it comes back to the front. The user never gets to see the explanation with 确定 and 退出. The request should be repeated only when the user chooses to. If the user comes back from the app settings screen still without the permissions, the app should close rather than loop.

Right now `onResume` calls `loadResources()` when `EasyPermissions.hasPermissions` is true and otherwise calls `askPermissions()` without any condition. The system permission dialog pauses the splash and resumes it once the user answers. So a denial goes through `onRequestPermissionsResult` and then straight back into `onResume`, which fires a new request on top of the rationale. I am adding a `permissionAsked` field. `askPermissions()` sets it, and `onResume` only asks again when it is false. I reset it in `onStop`, not in `onPause`, because the system dialog only pauses the activity. Truly leaving the screen stops it, and then the next resume can ask again. I also override `onActivityResult`: when the request code is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and the permissions are still missing, I call `finish()`.

One edge case still needs a look. Opening settings stops the splash and clears the flag, so the `onResume` that follows a `finish()` may still start a request on an activity that is finishing. The test should first deny every permission with the rationale flag set, then resume the splash. It should check that a dialog with 确定 and 退出 appears and that the last requested permission is still the same request object. After tapping 确定 and then OK, granting the requested permissions should lead on to the expected activities.